When the splash screen exits the app, it broadcasts a hand-typed "EXIT_APP" action string instead of the exit action the main activity defines. If the two ever differ, exiting from the splash screen stops closing the rest of the app without any visible error. The exit broadcast should always match the main activity's action. Separately, the permission-result handling is hard to read because two different arrays have near-identical names.

Right now `exitApp()` calls `sendBroadcast(new Intent("EXIT_APP"))` and then `finish()`. Whatever listens for that broadcast, probably in or around `QfqBaseMainActivity`, has to match this literal exactly, and nothing ties the two together. I'll import `QfqBaseMainActivity` and send `QfqBaseMainActivity.ACTION_EXIT_APP`, so the sender and the defined action share one source. I'm not copying the string into a local constant here, because that would only move the duplication. I still need to check that `ACTION_EXIT_APP` is public and holds the value the receivers register for. If its value differs from "EXIT_APP", this becomes a behaviour change as well as a cleanup, and any other senders of the raw literal should move too.

In the permission callback, the local array returned by `getDeniedPermissions` is called `permission`, which sits right next to the `permissions` parameter and is easy to misread. I'm renaming it to `denied`. The logic stays identical: the null or empty check, counting entries without a rationale, and setting `neverAskAgain` when every denied entry qualifies. A test should confirm that `exitApp()` broadcasts an intent whose action equals the main activity's constant before finishing.